The list-row item wrappers each pass the shared contact/recipient row differently. Parameter names vary between call sites (recipientChecked, contactSelected, selected, endRound, isLast and so on), and showContactDetails is typed as taking the whole object in some places. The rows should be driven through one consistent parameter set so every list calls them the same way.

Right now RecipientItemContent builds its row with recipientChecked, userContact, toggleRecipientSelected and listRecipientBottomRounded. It takes showContactDetails as a (Recipient) -> Unit, while showRoleDetails already takes an Int. The sibling wrappers for contacts, circles and search use yet another set of names for the same ideas. That leaves each row signature drifting, and callers have to know which dialect each row speaks. I'm moving them all onto one vocabulary: checked, toggleContactSelected and isLastItem, plus isUserContact here and selectable and isFirstItem elsewhere. showContactDetails becomes (Int) -> Unit everywhere, so details open from an id instead of the object. This matches showRoleDetails and the contact wrappers.

The row composable itself has to accept these names, which still needs a look. So do whoever constructs RecipientItemContent, since they must now pass an id-based lambda, and presumably that lambda resolves the recipient by id. The spacer logic is untouched: no 1dp gap after the last row. A test should confirm that the last row still gets rounded bottom styling and no spacer, that toggling still flips selection for that recipient, and that tapping details passes the expected id.